When the circular progress view counts down to a lower target, its arc stops at the new value but the percentage text can still show an older number. The text should show the target percentage once a countdown finishes, so the label and the arc agree.

In `onDraw`, once `progress` reaches `setProgress` (at or above it when `addOp` is true, at or below it when `addOp` is false), the code snaps `progress` to the target and calls `super.onDraw`. It never touches the text in that case. While the count is still moving, the else branch steps the value and calls `setText`, and that call triggers the next draw. When counting down, the text probably lags: the final step can land on or pass the target without the label being updated, so it shows a stale percentage.

The fix is to work out the target string in the reached branch, using the same `progress % 101` plus "%" form the stepping branch probably uses, and call `setText` only when `addOp` is false. I limit it to the countdown case so that counting up keeps its current behaviour. I compare the new string with `getText()` first, because `setText` causes another draw, and an unconditional call would loop forever. A test should count down to a target and check that the final text equals the target, and that redrawing after that leaves the text unchanged.